The field and constructor parameter names in BooleanStringQueryFunction (flag, text, str) say nothing about what they hold. They should read as the video-downloaded state and the content id passed to __updateVideoDownload, so the class makes sense without looking up the DAO.

BooleanStringQueryFunction is a Function1 that stores a boolean and a String. When invoke is handed a SQLiteConnection, it passes both values and the connection to DownloadedVideosDao_Impl.__updateVideoDownload. The names flag, text and the parameter str only describe the types. To learn that the boolean is whether a video is downloaded and the string is the content id, a reader has to go and read the DAO. I am renaming the fields and constructor parameters to isVideoDownloaded and contentId, and updating the class comment to match. The argument order and behavior of invoke stay the same.

The fields are public and final, so any code elsewhere that reads flag or text directly breaks at compile time. That usage still needs checking across the project. Callers that only use the constructor are unaffected, because Java parameter names are not part of the call site. Since nothing functional changes, the existing tests for the download update should keep passing. A check that invoke forwards both values in order is enough.